MessageHelper, and several screens that change alongside it, pass raw integers to Android framework calls. Toast gravity is set to 17, and view visibility is set to 0 or 8. Readers can only decode these through comments, and some calls have no comment at all. The same habit shows up elsewhere as intent flag 67108864 and key code 4. I want the framework's named values used in these places instead, so the code reads plainly and is easy to review. Behavior must not change: the toast placement, the show and hide sequence of the sliding message, and every visibility toggle stay exactly as they are.

MessageHelper creates a toast with setGravity(17, 0, 25). In onAnimationStart and in each show path it calls setVisibility(0) on messageView, and when slideUpAnimation ends it calls setVisibility(8). The comments next to some of these calls explain that 8 means View.GONE and 0 means View.VISIBLE. The show paths that set 0 have no such comment. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing here is broken. The cost is readability: every magic number makes the reader look up its meaning.

I will use the constants the framework already provides. That means importing android.view.Gravity and android.view.View and replacing each literal with the matching named value. These are compile-time constants, so the compiled behavior is identical. I considered adding local named constants to MessageHelper, but that would only duplicate what the SDK already defines. The existing comments mention the numbers; I will leave them in place, since they stay accurate and still point at the named values.

The same cleanup applies in the files that change with this one. PaltetMainActivity gets View.VISIBLE and View.GONE, and it compares key codes against KeyEvent.KEYCODE_BACK instead of 4. ActiveOtpFragment and CartClickListener toggle their layouts with View constants. CartClickListener also uses Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, which AgentChoiceCallback uses in addFlags as well. Each of those files needs its own import of View, KeyEvent, or Intent if it does not already have one, and I still need to check that. The getVisibility() != 8 checks in CartClickListener must become != View.GONE with the comparison unchanged, so a view that is INVISIBLE still counts as shown.

No new tests are needed for the logic. The build is the main check, plus a quick run confirming the toast is still centered with a y offset of 25. The message should still slide down visible and end GONE after the slide up, and the OTP and cart panels should toggle as before.